The class that forwards state-message callbacks to screens, StateMessageForwarder, no longer builds against the current fragments and view models. It reaches into fragment fields that Java cannot see, imports OrderFragment from a package it no longer lives in, and calls an order view-model method that has been renamed. I want it to compile again while keeping its behaviour. Dismissing a message should still send DismissMessage, IdleEvent, DismissFirstEvent or the given argument to the same view model for each screen type. Type 4 (plans) should still do nothing. Until this builds, no screen can dismiss its messages.

The forwarder switches on a type number and casts the target to a concrete screen. There are two paths. The first reads a log tag from the screen, and in most branches it only assigns that tag. The second dismisses the current message by sending an event to the screen's view model. Today both paths reach straight into members: `fragment.tag`, `fragment.viewModel.getValue()`. For the order screen they call `getViewModel().onTriggerEvent(IdleEvent.INSTANCE)`, with OrderFragment imported from `app.order.events`. These fragments are Kotlin classes. Their `tag` and `viewModel` properties are probably private, or compiled to private backing fields, so the Java side cannot see them. OrderFragment now sits in the `order` package, and its view model takes `onEvent` instead of `onTriggerEvent`.

One fix would be to put @JvmField on every fragment, which RegisterActivity already does for its tag. That would mean touching four screens. It would also not help `viewModel`, because that is a `by viewModels` delegate, and the field would still be a Lazy. So I am going through the Kotlin accessors from the Java side instead. Faq uses `getTag()`, transactions uses `getScreenTag()`, and the two profile screens use `getTAG()`. For the view models, the profile and transactions screens use `getViewModel()`, and Faq uses `getState()`. The accessors return the resolved value, so the `.getValue()` unwrap goes away. The existing casts to FaqViewModel, TransactionsViewModel and ProfileViewModel stay.

Some of this needs care. `getTag()` on FaqFragment may be the framework Fragment's own tag rather than a class-name constant. In most branches logTag is only assigned, but in case 5 more code follows, so I still need to check how the transactions tag is used there. `getState()` is an unclear name for something I then cast to FaqViewModel. If it returns a state holder rather than the view model, the cast fails at runtime the first time an FAQ message is dismissed. I need to confirm its return type before relying on it. The same goes for the profile screens: `getViewModel()` must return the ProfileViewModel that accepts the forwarded argument unchanged.

Some things stay as they are. For the transactions screen, the fragment manager is touched only for an error whose addedBy is TRANSACTION_FRAGMENT. Type 4 still sends no event to PlansFragment. The `$stable` reads and the `V9.h_2.l(addedBy, "addedBy")` checks are also unchanged. Other callers of OrderFragment and of the old `onTriggerEvent` name probably need the same package and name update. The session manager's move to `onEvent` elsewhere fits this pattern.

A test should dismiss a message for each type against a stub screen. It should then check that the FAQ view model gets DismissMessage, the order view model gets IdleEvent through `onEvent`, and the transactions view model gets DismissFirstEvent through `handleEvent`. Both profile screens should receive the exact argument passed in, and type 4 should touch nothing. A separate check should confirm that the FAQ accessor returns a FaqViewModel.